The GET request helper is hard to read. A status-code local uses snake_case in a Java class where everything else is camelCase. The verbose logging check passes a bare numeric log level where a readable one is expected. There is also a redundant cast on a null argument. I want the code cleaned up so it reads naturally, with no change in behaviour, so later maintenance is less error-prone.

Right now the request method declares `http_status_code`. It fills it from `connection.getResponseCode()` and hands it to the `HttpResponse` constructor at the end. The logging guard calls `Log.isLoggable("FirebaseCrashlytics", 2)`, and the comment has to explain that 2 means verbose. The `Log.v` call then passes `(Throwable)null`. None of this is wrong, but the magic number and the odd naming make the code harder to trust at a glance. I'm doing the same kind of tidy-up on the device fingerprint code, replacing a literal preferences mode with its named constant and giving locals descriptive names.

I'll rename the local to `statusCode` everywhere it's used and use `Log.VERBOSE` in place of 2. That constant equals 2, so the verbose-only logging of the full URL, query values included, stays exactly as it is. On the cast: I believe `Log.v` has no overload that a bare null would make ambiguous, but I should confirm the call still compiles without it. Everything else stays as is, including the ClassCastException on non-https URLs and the IOException on error statuses. Since behaviour is unchanged, existing tests should pass untouched. A test could check that the returned `HttpResponse` still carries the connection's status code.